If a user fills in a form, such as the account information screen after an email conflict is refused or the extended warranty form, then leaves the app and comes back, what they typed is replaced by the values from the last submit. Typed text should survive leaving and returning.

Right now AccountInformationFragment.onStart sets accountEmailField and passwordField from savedEmail and savedPassword. ExtendedWarrantyFragment.onStart does the same for its six fields. Those saved copies only change on submit. So after the activity stops and starts again, anything typed since the last submit is overwritten. In the sign-in flow this is the case where the email conflict dialog has refused the account and the user has just typed a new password. I want to keep the refill-in-onStart design and copy the current field text into the saved values in onStop. Clearing onStart would lose the post-submit restore, so that is not the fix. The onStart comments need updating to say the copies come from the last submit or stop.

To test this, tests need a way to stop and restart an activity. I'll add a leaveAndComeBack helper to TestScreens that calls pause, stop, restart, start and resume through Instrumentation, then idles the main looper. In SigninFlowTest, after the conflict dialog, I set passwordField to "secret2", leave and come back, and assert the text is still "secret2". The warranty flow test gets a similar check for the first name and city fields.